On the milestones screen, the undo button for a chip calls MessagingViewModel's undoChip, but whatever message that undo produces never appears. The user taps undo and gets no confirmation of what was undone, or of the points taken back. Other undo paths in the app, such as the Meetings tab's, tell the user what happened. The milestones screen should show the latest message from MessagingViewModel under its buttons, so an undo there is confirmed in words rather than failing silently.

Right now `milestone` builds the screen from StatsOverviewViewModel's overview. It passes `milestoneScreen` a set of ProgressActions: set the date, open Today, take a chip, undo a chip. The undo action is created inline as `model<MessagingViewModel>().let { m -> ProgressAction { m.undoChip() } }`. So the messaging model is reached only at that one spot, and nothing reads its `messages` flow. Whatever text the undo emits is dropped. `milestoneScreen` has no place to show it either. Its column holds the back button, the MilestoneContent, and the share button, nothing else.

I want to get the messaging model once, near the top of `milestone`, and keep its last message in a remembered `mutableStateOf<String?>`. A `LaunchedEffect` keyed on that model will collect `messaging.messages` into the state. The undo action then calls `messaging.undoChip()` on the same instance, so the model that emits is the one I collect from. I am choosing a collect over `collectAsState` because I don't know what kind of flow `messages` is. If it only emits events and has no current value, `collectAsState` would need an initial value and could miss emissions. The LaunchedEffect just keeps whatever came last. One side effect: the message lives in `remember`, so after a config change it starts out empty again. That seems acceptable for a passing confirmation.

`milestoneScreen` gets a new `message: String?` parameter just before `onBack`. It renders the message in bodyMedium under the content and above the share button, only when the message is non-null. Because the parameter goes before the two trailing lambdas, `milestone` keeps its trailing-lambda `{ sharing = true }` call. Any other callers of `milestoneScreen`, such as previews or tests, will need the extra argument, and I still need to search for them. The message state is declared before the early returns for a missing overview and for sharing, so the hooks stay in the same order on each pass. I'll also widen the KDoc on `milestone` to mention the message.

A test should open the milestones route and tap the undo button. It should then wait for MessagingViewModel's undo text to show up in the screen's texts, in the same style as QuestListTest's "Undone: …" check. If possible it should also check that the total points drop to match.